The OA app's global configuration sets nothing today. There is no base URL for network calls, no image loader, and no handling of response errors. Requests need the app's server address, images need a working loader, and failed requests should tell the user rather than fail silently.

Right now `GlobalConfiguration.applyOptions` has an empty body. The `GlobalConfigModule.Builder` gets no base URL, no image loader strategy and no response error listener. Retrofit calls therefore have no server address, image loads have no strategy behind them, and network errors reach the user as nothing at all. I want the URL to come from a string resource, `oa_base_url`, and not be hard-coded here, so it can vary by resource without touching code. For images I'm adding a small Glide strategy in the middleware module that just loads a URL into an ImageView. That is all the app needs for now, and it keeps Glide details out of the app module.

For errors, the listener should log the throwable through Timber and show a short toast with `oa_net_error`. `ToastUtil` uses the application instance so it doesn't need an Activity context. Both string resources, `oa_base_url` and `oa_net_error`, have to exist. A test should confirm that a failed request logs the error and shows that message, and that requests go to the configured URL.